The two helpers that read servlet init parameters, getMaxWindowsPerSession and getResourceMaxAge, are padded with throwaway locals (key, default_, effective, parsed) that only rename constants and intermediate values. This hides a one-line read-default-parse into a block of noise. Tighten them so the logic reads directly. Behaviour must stay exactly the same, including the default values, the int parsing, and the NumberFormatException on non-numeric input.

Right now each helper copies the init-parameter constant into a local key, fetches the value, copies the default constant into default_, builds effective with Optional.ofNullable(value).orElse(default_), then parses into parsed and returns it. None of those locals carries any meaning beyond the name of what it holds, so I'll keep only value and put the Optional fallback and Integer.parseInt into the return expression. I'm keeping the Optional idiom rather than switching to a ternary or some other null-check helper. It already expresses "use the default when absent," and this is meant as a readability cleanup, not a change of style. This is part of a broader naming and tidy-up pass across the package, along with renames like servletSession to servletSessionAccessor.

The subtle case is getResourceMaxAge. It returns long but parses with Integer.parseInt, so a configured value beyond int range still throws and is not widened. I'm deliberately not changing that here, and I'll keep the existing comment explaining it next to the return. Null falls back to the default and non-numeric input still throws NumberFormatException. A test should pin these down: absent parameter gives the default, a numeric parameter gives that number, and a non-numeric one throws.